The StartLauncher test finds the launcher activity by a string class name through reflection. That workaround was only there because the activity was not yet in the build. Now that it is, the test should refer to the activity directly, so a rename or a missing class breaks compilation instead of failing at runtime.

Right now StartLauncher calls Class.forName on "app.valsavia.cyvirio.LauncherActivity", casts the result with asSubclass(Activity.class), and passes that to Robolectric.buildActivity. The comment explains why: the normal test run had to compile while the activity was not yet part of the build. Probably LauncherActivity is now in the build, so the indirection no longer does anything. It also hides mistakes. A typo, a rename or a moved package only shows up as a ClassNotFoundException when the test runs, not as a compile error.

I'll pass LauncherActivity.class straight to buildActivity and delete the stale comment. I'll keep the fully qualified name inline rather than add an import, because that is the smallest edit. The rest of the test stays the same: the stub server property, setup, idle, and the ComposeView lookup and dump. The assertions don't need to change. The one thing to check is that the test source set really does compile against the activity in every build configuration that runs this test.